The payment email step and the other checkout screens are written against single-letter and underscore-suffixed names (t2, A2, D2, r0, u_2, g_2, a0, t() and so on) in place of the Leanback guided-step API's documented names. Nobody can tell from reading this code which callback builds the actions, which handles a click, or what each builder call sets, and the comments end up pointing at names like t2. The code should use the library's real method and class names, so it reads and can be maintained like ordinary Leanback code. Behaviour must stay exactly the same.

This fragment extends PlanPriceSelectionBaseFragment and overrides a handful of guided-step callbacks. The override called t2 builds two actions when a plan and a host are present. The first, id 1, is an editable field for the email address, filled from the user's email if there is one and using the email input type for both display and editing. The second, id 2, is the send button, and its enabled state comes from isEmailValid(). D2 runs after an edit and, for id 1, calls updateEmailAction. A2 handles clicks: for id 2 it checks validity again, then puts price, plan and email into a Bundle for EmailOrderFragment and adds that fragment through g_2.R1(I(), fragment). r0 hides the features text and writes the period and EULA notice into the description. u2 supplies PriceSelectionStylist.

Nothing here is broken at runtime. The problem is that every framework name is opaque. The method names, the u_2.a_2 builder chain (.s, .m, .d, .f, .g, .e, .t) and helpers such as Y1, Z1, r2, P, l and a0 say nothing about what they do, so checking the code means guessing at the mapping each time. I will replace each one with its Leanback name. The overrides become onCreateActions, onGuidedActionEditedAndProceed, onGuidedActionClicked, onActivityCreated and onCreateActionsStylist. The types become GuidedAction, GuidedAction.Builder, GuidedActionsStylist and GuidedStepSupportFragment. The builder calls become title, id, description, descriptionEditable, descriptionInputType, descriptionEditInputType, enabled and build. The helpers become findActionById, findActionPositionById, notifyActionChanged, setEnabled, getDescription, getString, getActivity, getFragmentManager and setArguments.

I thought about leaving the names as they are and adding comments that map each one. That keeps two vocabularies side by side, and the comments would drift. Renaming in place is one-to-one and changes no logic, so every branch, id and Bundle key stays identical. It also makes the existing comments easier to follow.

A few details need care so that nothing shifts by accident. The (int) cast on the id check in the edit callback stays, because it compares against 1 the same way as before. The null guard on plan and the activity must still fall through to the super call and return early. getEmail still has to handle a missing action or a null description and return an empty string in that case. The click handler still re-checks isEmailValid() before moving on, so a send button whose enabled state is out of date cannot pass on a bad address. The enabled state given at build time and the later update through notifyActionChanged on the position of id 2 also keep their current roles.

This cannot be done in this file alone. Sibling fragments that override the same callbacks need the same renaming, including CheckoutOptionsFragment, EmailOrderFragment and PaymentLinkSentFragment. So does EmailOrderFragment's use of the material-dialogs types. The base class PlanPriceSelectionBaseFragment and PriceSelectionStylist probably use the same opaque names and still need a look, because the overrides and super calls have to match whatever they declare. The imports change to the real leanback packages.

Tests should confirm that behaviour is unchanged. With no plan, only the base actions appear. With a plan, there is an email field with id 1, pre-filled from the user, and a send action with id 2 whose enabled state follows isEmailValid(). After editing the field to an invalid address and then back to a valid one, the send action's enabled state should toggle each time. Clicking send with an invalid address must not add a fragment. Clicking it with a valid one must add EmailOrderFragment with price, plan and email arguments. The description should also show the period and the notice text.